ResultsFragment still pulls its data provider, subject loader, sync manager and subject repository through a LazyProvider cast. The rest of the screens now resolve their dependencies through the standard javax.inject Provider, and the app component's subject repository field is now named subjectRepositoryProvider. This fragment should follow the same convention so it keeps building and resolving the same objects as its sibling screens.

Right now the fragment's setup code gets the ActivityCallbacks host and reads its ViewComponent. It then takes dataProviderFactory and syncManagerFactory from the view component, plus loaderFactory and subjectRepositoryFactory from the app component, and casts each one to LazyProvider before calling get(). The other activities are moving from Provider2 to javax.inject.Provider and settling on *Provider field names. The one that matters here is that the subject repository field on AppComponent is now subjectRepositoryProvider. So this fragment needs to import javax.inject.Provider, cast through it, and read subjectRepositoryProvider. I'm leaving dataProviderFactory, syncManagerFactory and loaderFactory under their current names. Whether those fields still exist under those names on the components needs a look.

The casts are raw, so the compiler checks nothing about the provider type. A field that doesn't actually hold a Provider would only fail with a ClassCastException at runtime. The subject repository is fetched only so it gets created, and that has to keep happening. Listener registration and its pairing with onDestroyView stay as they are. A test should attach the fragment to a host that implements ActivityCallbacks and check that dataProvider, loader and syncManager resolve without a cast failure. It should also check that syncListener is added to the ResultsDataStore listeners.